The map screen's horizontal POI list is driven through members with unclear one-letter names, such as a choice-mode constant on a class called `i`. That is hard to read and hard to maintain. The list should be configured and scrolled through the TwoWayView library's readable public API, with the same behaviour as today.

Once a track loads, TrackLoadTask sets the navigator as the adapter of `activity.scrollList`. It then sets single-choice mode using `org.lucasr.twowayview.i.SINGLE`, and I can't tell what that names. The sibling classes have the same problem: ProximityReceiver checks an item with `a(...)`, MapControlsClickListener scrolls with `d(...)`, and MapActivity's `scrollListTo` uses `c(...)`. I'll switch all of them to the library's named methods: `setChoiceMode(TwoWayView.ChoiceMode.SINGLE)`, `setItemChecked`, `smoothScrollBy` and `smoothScrollToPositionFromOffset`. A fully qualified name would also work, but importing TwoWayView and using the nested ChoiceMode enum reads better.

The arguments stay as they are. Proximity still checks `position - 1`. The scroll buttons still pass the list width, negated for left, with 150. `scrollListTo` still uses index `newScrollPosition - 1` with offset `getWidth() / 5 * 2`. Some MapActivity methods, such as `highlightMarkers`, `addProximityAlert` and `findPoiByIndex`, become package-private, probably because the helper classes call them.

A test should pin down three things. After a load, the list is in single-choice mode. A proximity event checks index `position - 1`. The scroll buttons move the list by a full width in the correct direction.